When a user saves the whiteboard under a template name that already exists, a "Template Exists" question appears. If they dismiss it with the window close button instead of answering, the outcome is not covered. Closing it should count as "don't overwrite": the stored template keeps its description, the board stays usable, and the save dialog can still be cancelled. A regression test should lock this in.

The scheduler tests already drive "Save Whiteboard..." through the "New Whiteboard Template" dialog, but nothing checks what happens when the "Template Exists" confirmation is closed by its title bar rather than answered. With a JOptionPane-style question, closing the window probably yields a closed-option result. Code that treats anything other than an explicit "No" as consent could overwrite the MACHINING template, which the fixture seeds with the description "Machining cells". I'm adding a test only. If it fails, the save handler needs a look, but no production change is planned here.

The test enters MACHINING and "Second lathe", clicks Save, waits for the question, and sends a WINDOW_CLOSING event on the EDT, since that is how a user's close arrives. I don't know whether the save dialog stays open afterwards, so the test cancels it only if it is still there and then waits for it to go. That avoids pinning behaviour I don't intend to specify. A short sleep plus waiting for idle() gives any stray background save time to land before I assert that the store's Scheduler template MACHINING still has "Machining cells" as its description.